The GIF pager screen points at the wrong resources and types. It calls setContentView and inflate with style IDs instead of layouts. It reads the dialog title id from another library's R class. For the "not favorite" heart it hands an id to setImageResource. Its ad fields use opaque single-letter types instead of the real interstitial and unified native ad classes. As a result the screen, its use-keys dialog and its pages either break or show the wrong thing. The screen should use the app's own layouts, ids and drawables and the proper ad types, matching the other screens.

Right now the GIF pager activity imports `com.facebook.common.R` as its `R`. Every unqualified resource reference therefore resolves into that library's R class, not the app's. `onCreate` calls `setContentView` with `R.style.Base_TextAppearance_AppCompat_Menu`, and the use-keys dialog inflates `R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item`. The page fragment's `a(...)` inflates a theme style and casts the result to `ConstraintLayout`. The title lookups go through `com.mopub.mobileads.R.id.title`. The empty-heart branch passes `R.id.submit_area` to `setImageResource`. None of these are the right kind of resource: styles are not layouts, and an id is not a drawable. So layout inflation and image setting can probably only fail or produce nonsense.

The fix is to make `R` mean the app's own `com.background.haloinc.R` and point each call at the resource it plainly means. The activity gets `activity_display_gif_pager`, the dialog gets `dialog_use_keys`, and the page gets `fragment_gif_page`. The title lookups use `R.id.title`, and the not-favorite icon uses `R.drawable.empty_heart`, mirroring `full_heart` just above it. I prefer swapping the import over fully qualifying each line. Some lines already spell out `com.background.haloinc.R`, and once the import changes those still resolve the same. The sibling files are being fixed the same way: `DisplayGifActivity` gets `empty_heart` and its layout, `MixedAdapter` swaps the import, and `MainActivity` and `GetMoreKeysActivity` get real layout names. Keeping them consistent matters. I still need to check that these layout files exist and that `dialog_use_keys` and `fragment_gif_page` contain the ids the code looks up, such as `title`.

The ad types need the same treatment. The `itrst` field is typed `com.google.android.gms.ads.i`, and `loadNativeAd` holds a `com.google.android.gms.ads.formats.i`. `Category.getNativeAdAt` now returns `UnifiedNativeAd`, so the local variable has to become that type or it will not compile. Elsewhere `MainActivity` already constructs `InterstitialAd`, so `itrst` should be `com.google.android.gms.ads.InterstitialAd`. That keeps whatever assigns it type-compatible, which I still need to confirm where it is set. `WallpaperUtils.populateNativeAdView` probably needs to accept `UnifiedNativeAd` too, so I'll look at its signature.

Some odd names stay as they are for now. The fragment's `a(...)` override and `l().getString(...)` are unclear, and I'm not renaming them here because that is a broader lifecycle question. The `nativeAdIndex` increment and null check in `loadNativeAd` keep their behavior. `getNativeAdAt` returns null when the pool is empty, so an empty pool must still skip population without crashing.

For verification, the most useful check is an instrumented or Robolectric test. It should launch the pager activity and assert that the content view inflates. It should assert that the use-keys dialog shows the single-key and multi-key titles depending on whether `section.getKeys()` is above 1. It should also assert that toggling a favorite off sets the `empty_heart` drawable. A test that an empty native ad pool leaves the ad view untouched would pin down the null path. Beyond that, a clean compile is the first real gate, since the type changes only line up if every caller agrees.